The chat list breaks when it is built in code instead of from XML: it never sets up its list, adapter or message storage, so it shows nothing and can crash on null fields. The live warning does not appear until another message arrives, and trimming a long chat keeps the wrong messages. The chat should work in both cases, show the warning at once, and keep the newest 100 messages.

Right now initViews runs only from onFinishInflate, so the single-argument constructor inflates the layout but leaves listView, adapter and messages null. Anyone who creates the view in code gets an empty list and probably a null-pointer failure on the first message. Calling initViews right after inflateLayout in that constructor fixes it. I should check that no other path also calls initViews for that constructor, or we would set up twice. In loadLiveWarning, the callback adds the warning to messages but never notifies the adapter, so it stays hidden until some later notify. I am adding adapter.notifyDataSetChanged there and rewriting the comment that describes the old delay. The callback probably runs on the main thread, which the notify needs. That is worth confirming.

trimMessages loops i upward while calling remove(i), which shifts later items down. It therefore skips every other element, and because size() drops each time, it stops well short of the goal. The result is a scattered set of removals instead of dropping the oldest entries. Clearing messages.subList(0, size - 100) drops the oldest in one step and leaves exactly the last 100 once the list is over 500. A test should fill in 501 messages and check that the 100 newest remain in order. A second test should check that a view built with the one-argument constructor has a working adapter and shows the warning without any other message arriving.